The race menu misbehaves in several ways. Clicking outside an inventory window makes the click handlers throw. A real chest holding an item of an icon's material opens a race screen and does not let the player take the item. The clicked icon can be picked up out of the menu. A player who leaves while a blessing is active is saved with the raised max health or walk speed, and it never goes back. Menus should react only to their own icons, and leaving should restore the defaults.

Today `clickEvent1` calls `e.getCurrentItem().getType()` and `e.getClickedInventory().getSize()` without null checks. A click outside the window has no clicked inventory and no item, so it throws. `clickEvent2` has the same problem. The only filter on the menu is a size of 27. Any 27-slot container, such as a plain chest, therefore matches when it holds the configured material. The click is also never cancelled, so the icon can leave the menu. I will add null checks on both the clicked inventory and the current item. I will also require a null holder, since the menus are created with `Bukkit.createInventory(null, ...)` and block or entity containers always have a holder. Finally, I will cancel the matching click. Checking the title instead would be fragile, because titles come from config.

For the blessing, the task that undoes the raised max health and walk speed probably cannot reach a player who has gone offline. The player would then be saved in the raised state. I will add a quit handler in the skill listener that calls `resetMaxHealth()` and sets the walk speed back to 0.20f. Blessings with other effects probably deserve a look too.

The tests should pin several things. Taking an iron sword from a real chest must still work and open nothing. After `/races`, a "click -999" must produce no output. Opening `/races` again after choosing a race and picking another one must leave only the new race's effects and speeds. Quitting during a blessing must be saved with health 20.0/20.0 and walk speed 0.2.